The text layout cache no longer compiles against the current selection and text types. It still refers to the selection anchor type, the handles-crossed flag and the text's string under names that those types do not use. As a result, selection handles cannot be placed and the whole-text selection cannot be built. I want the cache to build against the current model again, with the handle offsets and the select-all range working exactly as they do now.

In `getOffset`, the cache reads `selection.start` and `selection.end` as `SelectionAnchor`. It only goes on when the anchor it is asked about has a `selectableId` equal to `startOffset` and a selectable layout is present. The offset is clamped between 0 and the value `findLineIndex` returns, then handed to `UrlUtils.handlePosition` with `selection.crossed`. The `Selection` class, however, compares a field called `handlesCrossed` in `equals`. Its points are probably a `SelectionPoint` type, and the layout input's text keeps its string in a field called `text`, not `content`. So the names in this file are simply out of step with the model.

I will rename the uses to the real type and fields rather than add a `SelectionAnchor` class or alias fields. Aliases would leave two parallel representations of the same point, which can drift apart. The logic stays as it is. The whole-text selection still spans 0 to length, takes the end direction from the last character (or from character 0 when the text is empty, via `Math.max(length - 1, 0)`), and is not crossed. `getOffset` also depends on `MathUtils.clamp` and `UrlUtils.handlePosition`, so I need to confirm both helpers exist with matching signatures.

Tests should pin down these cases. A matching start or end anchor yields the layout's handle position. A mismatched selectable id yields the fixed fallback value. An out-of-range offset is clamped. The crossed flag is passed through. An empty text produces a selection from 0 to 0 that is not crossed.